In MobileWelcomeActivity, two dialog setups build a translucent overlay color from "#DD000000" with alpha 150 and store it in a local called transparentRed. The color is black, not red, so the name misleads anyone reading or reusing the code. The wanted outcome is a name that matches the real color, with no change to how either dialog looks. Related cleanups elsewhere tidy similar dialog code the same way.

Two dialog builders in this activity repeat the same block. One is the migration-message dialog and the other is the subscription-success dialog built from subSuccessDialogBinding. Each parses "#DD000000", keeps its red, green and blue channels, sets alpha to 150, and hands the result to ColorDrawable for the window background. Every channel of that base color is zero, so the overlay is a translucent black. The local is still named transparentRed, probably left over from an earlier color choice. Renaming it to transparentBlack in both places fixes the mismatch. The behaviour stays the same, because only the variable name changes and its two uses follow it.

I could also pull the duplicated color computation into a shared helper or constant, and LandingActivity has the same pattern under its own names. That is a larger refactor, though, and the aim here is only a readable local name. The sibling edits in other files stay equally small: LandingActivity swaps the bare -1 arguments to setLayout for ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. NewMovieDetailActivity compares against NewVideoPlayerActivity.REQUEST_CODE instead of a literal 444, and whether that constant equals 444 still needs a check. No test is needed for a rename. A quick look at both dialogs should confirm the background still shows the same dark translucent overlay, and the build must succeed with no leftover transparentRed references.